The net channel list view takes its sub-tag list from a different data manager than the rest of its channel data. When the net channel changes, the view also checks a separate tag list before it searches the sub-tags. The focus glow can therefore fail to move, or the search can run over a list that was never checked. The sub-tags should come from the net channel data source, and the channel-change handling should depend on that same list.

Right now, when the data is set, NetChannelListView2 fills mSubTags from EagleDataManager.getInstance().getNetChannelSubTag(). The channel list itself comes from the passed-in mData, and the view already imports NetChannelDataManager and its Moretv data types. In netChannelChange, the guard checks mUnSelectedGlowView and then mTagList for null and size. The loop underneath, however, iterates mSubTags and compares each entry's code with the incoming code. If mTagList is filled but mSubTags is null, that loop throws. If mTagList is empty, a valid sub-tag list is skipped and the glow never moves.

I'll read the sub-tags from NetChannelDataManager.getInstance().getSubTags(), so the tags and the channels come from one source. After that the EagleDataManager import has no use here and goes. I'll change the guard to check mSubTags for null and non-empty, the same list the loop walks. getSubTags can probably return null or empty before the data loads, and the guard covers both. A test should call netChannelChange with mSubTags null or empty and expect no exception. It should also confirm that a matching code moves the position to the right index. Other places that still read sub-tags from EagleDataManager need a look.